The feed presenter forwards every call to a model whose method names just repeat UI verbs like load, refresh and clear. Those names say nothing about which backend request runs. Two calls are also crossed: refresh goes to the model's reload and reload goes to its refresh. The model is moving to names that each state their request. The presenter has to call them correctly while keeping its own public methods unchanged.

Right now FeedPresenter is a thin pass-through. Each public method calls the same-named method on model9 with the same arguments. For example, loadFeed(type, params, path) forwards params untouched, with no null check. The one exception is the crossed pair: refresh() calls model9.reload() and reload() calls model9.refresh(). I can't tell if that was on purpose, but under request-specific names a crossing like this would be obvious.

The model's API is being renamed to request-style names, so every call site here has to switch over. The presenter's own public methods stay as they are, because callers use them through the contract. I'm pairing each one by role, in the same order the message contract's view and presenter pairs use. So refresh goes to the channels request and reload to the filter request, which fixes the crossing. Other presenters and contracts are being renamed in the same sweep. A test should mock model9 and check that each presenter method calls exactly one request with identical arguments. It should focus on refresh versus reload and on the (String, Map, String) argument order for loadFeed.